Hosts whose tabs aren't tied to a book still have to pass a dummy novel id, sell flag and name just to build the fragment tab controller. Tapping the tab that is already selected also does nothing today. A tap should bring its fragment back into view, creating it if it was never built, without changing which tab is current.

The controller's only constructor takes the fragment manager, the container id, the fragment paths and the book data: novel id, sell value and novel name. Screens with bookless tabs end up inventing those values at each call site. I'll add a shorter constructor that delegates to the full one with 0, 0 and null. That keeps one initialisation path, including hiding restored fragments and showing index 0, instead of duplicating it. I'll document the defaults so callers know what the fragments receive. Existing callers probably need a look to see which can move to the shorter form.

Reselect handling needs no new switching logic. showFragment(getCurrentFragment()) reuses the existing show path, and getCurrentFragment presumably resolves through the router and creates the fragment when none exists yet. currentIndex stays untouched. Tests should pin down that reselecting creates the missing fragment and shows it, and that the index is unchanged afterwards. Whether showFragment handles a null fragment from the router still needs checking.